On the online song list, a failure leaves the loading dialog on screen with nothing behind it. If the beat catalog cannot be fetched, the list stays empty but the spinner never goes away. If a preview cannot stream, for example because the network is down, its dialog also stays up. Either way the user is stuck behind a modal. In both cases the dialog should close and no preview should be playing, so the user can go back or try again.

Today the test for a stopped beat server asserts that `progressDialog` is still showing after the list fails to load. That assertion pins the bug rather than the behaviour we want. The loader's `OnCommonProgress` callback in the song-select activity is empty, so a failed catalog load never dismisses anything. I'm filling that callback in with a `progressDialog.dismiss()` on the UI thread, and flipping the assertion to `assertFalse` while keeping `isloaded` false.

The preview path has the same gap. When `setDataSource` or prepare throws, the dialog opened for the preview probably stays up, and that error path in the activity still needs a look. To pin it down, I'm registering an `IOException` with `ShadowMediaPlayer.addException` for the `DataSource` built from the first item's file name. The test then taps "playPause", waits, and checks that the dialog is gone and `mediaPlayer` isn't playing. Keying the exception to that exact data source means the failure hits the preview itself, not some other player.

While I'm in this file, the download test waits a fixed 1.5 seconds after tapping "beat2.wav". I'm switching it to `waitWhileDialog()` so it waits for the download dialog rather than a guessed time. That matters now that dialogs close on both success and failure. The other test files and the user-song screen's player handling change alongside this, but this file only covers the online list.